The contact message pages screen does not build. Its push with navigation options and its horizontal pager setup call the render context and the paging feature in forms they do not accept. It should compile and show each message's details as one page of the pager, with the options applied.

The screen's code pushes its content with `render(options, content)`, but the render context only offers `renderWithOptions`. It also builds the pager through `HorizontalPagingListFeature.create` with four arguments: the presentation, a placeholder factory, a render-stack-name factory and a page factory. The page factory arrives as a `ComposableLambda` that takes the page, a composer and changed flags. The real `create` is generic, and its `pageFactory` is a plain composable function of the page, so neither call resolves. Page content probably comes from the details screen's composer-taking entry point, which still needs a check.

I would rather leave the call sites alone and add small private adapters in this file. That matches what the archived tickets and scanner screens do. The first adapter sends `render` to `renderWithOptions`. The second is a companion extension that pins the type to `MessageDetailsPresentation` and wraps the page factory. The wrapper calls the lambda with `currentComposer` and 0 flags. This is valid because the wrapper is itself composable. With 0 flags, pages compare their input themselves and can still skip recomposition when it is unchanged, which is acceptable here. A test should check that each page renders its own message's details and that the navigation options are applied on push.